Mass financial payment requests sometimes fail when the TFINANCIAL table holds more than one record. A task that is already running adds fields to the shared detail, so later tasks fail while copying it. Every record should be processed reliably, whatever the thread timing.

Today the loop over TFINANCIAL records builds a FinancialPaymentMassive for each record from the shared pDetail and hands it to execThread right away. The task constructor clones pDetail. Once a task is running, it adds fields to its record, and that record belongs to pDetail as well. A later iteration's constructor can therefore be cloning pDetail while an earlier task is changing it, and that clone fails. Whether it happens depends on timing.

The smallest fix is to build every task first, so all clones are taken while no task is running, and only then call execute on each one. The alternative of making the clone or the field additions thread-safe would mean changing code outside this method. The shutdown and long wait stay as they are, and an empty table still submits nothing. A test should run several TFINANCIAL records and check that no task fails while cloning.